The coaching repository does not build against the rest of the coaching code. It calls preference, network-helper, API and show-state members under short, unclear names that the current classes do not offer. Because of this, the coaching features cannot work: category chips, the statistics ring, batched lesson likes, finishing a lesson, achievements and the cached course list. The repository should talk to the preferences store, the response parser, the coaching API and the lesson show-state enum through what they actually expose. Those features should then behave end to end against the server.

Right now CoachingRepository runs every network call through `execute { … }`. It reads and writes state through `prefs.v`, `prefs.b`, `prefs.e`, `prefs.k`, `prefs.l` and `prefs.o`. It asks the API for `getCategories()` and `getStatistics()`, and it marks a lesson clickable with `CoachingShowState.SHOW_LESSON.i()`. What these single-letter members are meant to be is unclear. The Prefs class being written now has descriptive members instead: `setCoachingPending`, `getCourses`, `getCurrentCourse`, `currentUser`, `saveCourses` and `saveCourse`. CoachingShowState carries its server string in a `value` property. So the repository has to be aligned with those.

I'm mapping each call by meaning rather than inventing adapters. `markDirty` flags pending coaching work, so it becomes `setCoachingPending(true)`. The course getters and savers map one-to-one. The avatar comes from `currentUser.avatarUrl`, which falls back to an empty FetchUserModel when nothing is saved. The wrapper becomes `parseResponse`, which is probably what ResponseParser exposes, and that needs a quick check. The API calls become `getCourseCategories` and `getCourseStatistics`, which I expect are the names on CoachingApi; that needs confirming too. The lesson update assigns `SHOW_LESSON.value`. I could keep aliases with the old names on Prefs or the enum, but that would only carry opaque names forward.

`toggleFavorites` changes to take `List<Int?>`. That probably matches what FavoritesIds holds, and the Java test passes a plain list of integers either way. One behavioural point: in the new Prefs, courses and the current course live only in memory. So the `forEach` update in the lesson-click path mutates the same list that `getCourses` returns, and then saves it back. That still works, but the cache no longer survives a restart. Other callers of the old single-letter methods elsewhere in the app probably need the same renaming, so I'll search for them.

A Robolectric test against the stub server should pin this down. It should check that `getCategories` returns the course filter's categories with "Mindset" first. It should send a batched like with one real id (101) and one unknown id (9999), then confirm `getStatistics` reports exactly one favourite lesson. It should also check that achievements show "First lesson" as unlocked once a lesson is finished, and locked again after that lesson is toggled back.